The boss-wait video screen schedules its delayed work (the post-pause frame capture, the TextureView health check, the resize re-apply, the progress tick, hiding the close button) as scattered inline lambdas. A shared indexed runnable meant to dispatch these tasks exists, but its cases point at helpers that are private or whose names do not resolve, so it cannot be used. The goal is one working dispatcher for all these delayed tasks, with the same delays, the same skip-when-no-handler behaviour, and the same effects as today.

In the player listener, when playback pauses in the ready state, a lambda calling `captureAndBlurFinalFrame` is posted on the fragment's handler after 50 ms. On `STATE_READY`, another lambda is posted after 2000 ms and runs the private `checkTextureAndFallback`. That helper falls back to `PlayerView` when `textureView.isAvailable` is false. `BossWaitVideoRunnable` is a Java class that switches on an index. Its case 3 should run the texture check and case 4 the final-frame capture, but it can only reach Kotlin helpers that are public, and helpers on the listener must also be static. A private member of the listener is neither, so the check has to become reachable first.

I move `checkTextureAndFallback` into a companion object and mark it `@JvmStatic`. Java can then call `ExoPlayerListener.checkTextureAndFallback(fragment)` directly. The two `postDelayed` calls switch to `BossWaitVideoRunnable(fragment, 4)` at 50 ms and `BossWaitVideoRunnable(fragment, 3)` at 2000 ms. The `handler?.` null-skip and the `player.playbackState == Player.STATE_READY` guard stay as they are. Keeping the body as a listener helper, rather than moving it onto the fragment, matches what the surface listener does with `applyVideoSize`. The fragment's own edits make its `hideCloseButton` and `runUpdateProgress` callable from the dispatcher.

One trap: the dispatcher's `default` branch applies the video size for any index of 5 or above, or a negative one. A wrong index therefore fails silently instead of crashing. Indices 2 and 4 now both call `captureAndBlurFinalFrame`. Tests should check that a paused, ready player posts the capture at 50 ms and that `STATE_READY` posts the texture check at 2000 ms. With no handler, neither task runs. An unavailable TextureView should trigger `fallbackToPlayerView` when the check runs, and an available one should not.